The national weather map screen no longer fits the shared UI layer. Its screen-name override, its way of getting the application object, its dependency bundle and its map setup hook all follow contracts that the base controllers, `App` and `UiDependencies` have since changed, and sibling controllers already follow the new ones. Its map code also uses short, unclear type and method names in place of the standard Google Maps API. The screen should build against the current contracts and keep its behaviour: the same analytics name, the same markers and highlight handling, and a refresh after the camera settles.

Today the controller reports its analytics name through `screenName` and gets the app through `App.sharedInstance`. It builds `UiDependencies` from an argument list that starts with `app.repository` and `app.locationBroker`. It hands the presenter `dependencies.application`. The sibling controllers I'm updating, the traffic details and learn-more ones, now override `analyticsScreenName`, call `App.requireInstance()`, and pass `UiDependencies` a different set in a different order: bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. This screen has to match them or it won't compile against the shared base. I'll keep the string "national-weather" as it is so analytics continues unbroken. The presenter still reads `locationBroker`, `constants` and `resources` from the bundle. The only change there is that the context comes from `dependencies.context` instead of `dependencies.application`. I still need to confirm in `UiDependencies` that `constants` keeps its name.

The map code is harder to read than it should be. Markers are stored as `d_2?`, the shared icon is an `a_2?`, options are built through `e_2()` with single-letter calls, and `setupMap` takes a nullable `a8.c_2`. I can tell what these do from how they are used and from the comments. The chain sets the position from `latLng`, disables dragging, centres the anchor at 0.5/0.5, sets the icon, and uses a z value of 2 for highlighted markers and 1 otherwise. `c(locationMarker)` attaches the marker as the tag, `b()` releases the old map object, and `map?.j { … }` is probably the camera-idle hook, since the comment says the presenter re-checks the zoom threshold there. I'll write all of this with `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`. `zoom` will read `cameraPosition.zoom`. The traffic controller already imports these SDK types, so the two map screens will read alike.

I'm choosing a faithful one-to-one translation rather than reworking marker handling. The markers map stays keyed by `LocationMarker`. Its equality is latLng only, so a same-position entry matches and the old marker has to be removed and replaced. A `Marker?` value is still nullable, because `addMarker` can return null and the comment documents a null entry for that case. The highlight rule stays the same: highlighted markers use their own `markerIcon`, and the rest share the circle bitmap drawn once in `setupMap`.

The `setupMap` parameter becomes a non-null `GoogleMap`, so the safe call on the listener registration goes away. I need to check that the base map fragment now declares it that way. `createMarker` keeps `googleMap!!`, so it still depends on the map being ready. The shared `markerIcon` is still null until `setupMap` runs, so a non-highlighted marker created before then would get a null icon, the same as now. I'm not changing that ordering here.

Other controllers built on the same base and `UiDependencies` need the same update. That covers the screen-name rename, `requireInstance`, and the new argument list. The home controller is also moving off `PresenterDependencies`. Anything still calling `App.sharedInstance` or reading `screenName` or `application` needs a look.

A test should check the `MarkerOptions` produced for a highlighted and a plain marker: position, non-draggable, centred anchor, z-index 2 vs 1, the right icon, and the tag set to the `LocationMarker`. It should check that refreshing a marker at the same position removes the previous `Marker` and drops its entry before adding the new one. It should check that a camera-idle event calls `onMarkersRefresh`, and that `analyticsScreenName` is still "national-weather".